BACnet property identifiers are written as bare numbers throughout the object and network-point code. Examples are 85 for present-value, 87 for priority-array, 104 for relinquish-default and the vendor-specific 3804/3805 for locked and locked value. They are hard to read, rely on comments that can drift, and invite typos. Every property-id comparison and table should use the project's named BACnet property constants instead, with no change in behaviour.

In this manager, three places compare against a literal 85. `objectChanged` forwards only present-value changes from enabled `INetworkPoint`s. The COV subscribe request encodes the property id in context tag 4 only when it is not 85. The COV notification handler writes a value into the host object only for property 85. The other object classes do the same with 75, 77, 87, 104 and friends, and `AnalogObject` uses 3804/3805 for its locked properties. Readers depend on trailing comments to know what each number means. `BACnet.PROPID_PRESENT_VALUE` already exists and is used elsewhere, for example in `AnalogObject`'s `OnChange` call, so I swap the literals for the `BACnet.PROPID_*` constants rather than inventing local ones.

These ids appear as `case` labels, so the constants must be compile-time `static final int`s. Locked and locked-value probably need new constants holding 3804 and 3805. Files that don't yet import `BACnet` need the import; this one likely still needs a look. Behaviour must stay identical, so every constant has to equal the literal it replaces. A test should check that the constants match the old values. It should also confirm that a COV subscribe for present-value still omits tag 4, and that other properties still include it.